The reward gift list adapter, along with many other adapters, fragments and custom views, does not reference resources through the app's generated R class. It goes through the AppResources holder and its nested groups such as LayoutRes2, StringRes2, DrawableRes2 and IdRes. This extra layer hides where each layout, string, drawable and view id comes from, and it makes navigation and resource checks harder. These classes should reference the standard generated resources directly, so that the indirection can be retired. The behaviour of the gift list must not change.

RewardPointGiftAdapter inflates reward_gift_detail_list_item through AppResources.LayoutRes2. It builds the point label from AppResources.StringRes2.rewardpoint_bottom_pointtext. It sets the "can exchange" or "not exchange" text and the bg_reward_not_exchange_item background through StringRes2 and DrawableRes2. GiftViewHolder finds its five views through AppResources.IdRes. None of the logic depends on this holder. Every use is a plain integer resource id passed to an Android API, so the holder is only an extra name for something R already provides.

I want every one of these references to point at com.torlanix.R. The point is that lint, IDE navigation and unused-resource checks then see the real resource, and the holder stops being a dependency. I could keep AppResources and have it forward to R, but that keeps the indirection alive in every caller. Looking resources up by name at runtime would be worse: it is slower and lets typos compile. Direct R references are the simplest choice and are checked at compile time.

The mapping has to be exact. LayoutRes2 becomes R.layout, StringRes2 becomes R.string, DrawableRes2 becomes R.drawable and IdRes becomes R.id. The resource names stay identical, including reward_list_item_disable_mask and the other holder ids. canExchangeTextView.setText is given a string resource id, so it still resolves to the TextView.setText(int) overload, and the displayed text stays the same. The point label still appends the localized suffix to String.valueOf(gift.getPoint()). The affordability check stays gift.getPoint() <= myPoint, so equality still counts as affordable. The row-recycling handling of the mask view, the click listener and the background is unchanged. This work is only about resource references, and I leave that logic as it is. The AppResources import goes away, while the AppGlobals import stays because it is still used for getResources().

This is one file in a wider sweep. SidebarAdapter, CategoryFactory and MemberzoneProgressView get the same treatment for their layouts, ids, strings, colors and drawables. Some of those files also drop now-unneeded ThemeResourceIds imports from the app.theme packages. Other files across the project probably need the same change. Before anyone thinks about removing AppResources itself, I still need to search for any remaining references to it, for example ColorRes2 users or names that exist only in the holder. Any name that differs between the holder and R would show up as a compile error, which is the behaviour I want.

Compilation does most of the checking here, because a wrong R name fails the build. Beyond that, a test or a quick manual pass should confirm a few things. A gift row still inflates and binds its name and point text. A gift whose points are at or below myPoint shows the can-exchange text, hides the mask and is clickable. A gift above myPoint shows the not-exchange text with its background, shows the mask and has no click listener.